The camera screen and the country screen both keep their views in a binding class called f0_2, which sits in the androidx.lifecycle package. That name says nothing, and the package wrongly suggests the class belongs to the lifecycle library, when it is really the app's own screen binding. Anyone reading CameraActivity or CountryMainActivity has to look it up to see what it holds. The class should have a clear name and live in a package for the app's view bindings, with no change in behaviour.

Today CameraActivity inflates its layout, checks that several child views are present, and builds an f0_2 from the root RelativeLayout, the back AppCompatImageView and the ad LinearLayout, with 14 as the last argument. It stores this in a public binding field, calls setContentView on getBinding().b, and later sets a ClickHandler on binding.c. CountryMainActivity uses the same class with 15 as the last argument, keeping the root, back button, tabs and pager. The class is only a holder for views a, b, c and d plus an index, so the lifecycle package and the opaque name are simply misleading.

I'll rename the class to ScreenBinding and move it into a databinding package, updating its doc comment to say that one class serves both screens. I'm keeping it as one shared class with its a–d fields and the index rather than splitting it into a class per screen. A split would be the tidier model, but it would change field access in both activities, and this is meant to be a pure rename. CameraActivity needs its import changed, plus the field type, the getBinding return type and local variable, and the local in the click-listener setup. CountryMainActivity needs the same edits to its import, field type and local variable, but it has no getBinding to change. I still need to search the project for any other use of f0_2 in androidx.lifecycle, since a missed import would break the build.

Nothing at runtime should change, because the constructors, field order and index values all stay as they are. A test should confirm that the camera screen still shows its root view and that tapping the back button still fires the handler. It should do the same for the country screen's back button and pager.